The scope utility, like its neighbours in the common util package, refers to its collaborators through single-letter names: the nullness annotation O, the keep annotation a, the precondition helper A.w and the Scope accessor j(). Readers cannot tell what these calls do or guarantee without tracing them. Use the descriptive names the rest of the codebase now uses, keeping the scope-to-string behaviour exactly as it is.

Today y.a takes a Set of Scope, null-checks it through A.w, copies it into an array with toArray, null-checks that array, and fills a String array by calling j() on each element in the set's iteration order. A null element throws during that loop. None of this logic has to move. The only problem is that O, a, A.w and j() say nothing about their meaning. Other files are being moved to NonNull, KeepForSdk, Preconditions.checkNotNull and the Scope's getScopeUri, so this file has to match or it will stop compiling. Adding local aliases or wrappers would only hide the real names again, so I switch the imports and call sites directly and leave the public class name y and method name a as they are, since callers may use them.

What has to change is the androidx NonNull import, the common.internal Preconditions import, all four annotation sites, both precondition calls with their "scopes can't be null." message kept unchanged, and the accessor. A test should check that the output order follows the set's order, that each string equals the scope URI, and that a null set throws with the same message.